Pressing the search, send or done key on the soft keyboard does nothing in search fields wired through UiExtensions. Only a physical Enter key triggers the search. Soft-keyboard IME actions should run the search too, and a physical Enter press should still search only once.

The editor action listener checks that actionId is one of IME_NULL, IME_ACTION_SEARCH, IME_FLAG_NO_ENTER_ACTION, IME_ACTION_SEND or IME_ACTION_DONE. It then requires event to be non-null with action ACTION_DOWN. When a soft keyboard fires an IME action, the framework usually passes a null KeyEvent, so the null check rejects it and onKeyEvent never runs. Only a hardware Enter, which arrives with a real key event, gets through.

I'll change the condition to accept a null event, or otherwise a key event whose action is ACTION_DOWN. I could drop the event check entirely, but then a physical Enter would search twice, once on key down and once on key up. Keeping the ACTION_DOWN test for non-null events prevents that. The comment above the condition also has to change to describe the new behaviour. A test should check three things: an IME search action with a null event calls onKeyEvent once, an Enter key down calls it once, and the matching key up does not call it.